Four comment/reply list adapters each number rows within their own kind (comment or reply) for their delete-position maps, in slightly different ways. I want one shared rule so every screen gives the same numbers whatever order rows are bound in.

Today ReplyShowAdapter, CorrelationCommentReplyShowAdapter and InformationCorrelationCommentReplyShowAdapter each reset the commentNumber and replyNumber fields in getView. They then loop over the rows above the current position, count comments and replies with isDelComment, and store the post-incremented counter in delCommentMap or delReplyMap. DetailsReplyShowAdapter does the same through its own private kindOrdinal. The results agree, but the logic is copied four times, and the counter fields look like state carried between binds when they are only scratch values.

I'll put one static helper in HeadLineReplyData that takes the row list and a position. It treats a row with an empty getReplyTargerUserName (checked with StringUtils.isEmpty) as a comment, and counts earlier rows of the same kind. Every adapter then calls it with getAllItems(). I still need to confirm that isDelComment tests exactly that condition and that getAllItems returns the adapter's backing list in display order.

After that I drop the counter fields and the private method. Cost stays linear per bind, as it is now. A test should pin down that A, r1, r2, B gives 0, 0, 1, 1, that position 0 gives 0, and that the result does not depend on call order.